Restoring a backup that carries only the database and no preferences entry should leave the current preferences alone. Today it can bring back preferences from an earlier restore. Separately, the size slider in the custom settings screen opens at zero instead of the saved value. Both make restore and the size setting untrustworthy. Restore should only change what the backup actually contains, and the slider should start where the setting stands.

`getRestoreDir` only calls `mkdirs` on the cached "restore" directory and never clears it. Files extracted by an earlier restore therefore probably stay there. A later backup without a `tv-pref` entry would then find the old `tv-pref` and apply it over the current prefs. I would rather empty the directory when it is fetched than clean up after a restore. Clearing up front also covers a restore that stopped halfway and left files behind. A plain `delete` per entry is enough if extraction stays flat, but nested entries would survive, so that still needs a look. Separately, `SeekBarDialog` builds its `Slider` without a value, so I seed it from `Prefs.getInt("slider_value", 0)`.

The test should build a zip holding only a "tv" entry with the database bytes, after first setting `slider_value` to 5. It then restores, waits for `AppDatabase.instance` to go null, and checks the pref is still 5. The custom screen should then read "Size: 5", and the dialog's slider should open at 5 before it is moved to 7.